The generated request classes (ContactRequest, AccountRequest, AppRequest, PatchRequest) each repeat the same steps: check the network, serialize the params, post to the MP host, and turn failures into a RequestErrorEvent. The copies have drifted. PatchRequest routes exceptions through `RequestUtils.handleException4Request`, while the others build the error event by hand, and AppRequest alone sets a "no network!" message. I want one shared path for sending a request and reporting offline or failed calls, so every handler reports errors the same way and fixes land in one place.

Today ContactRequest's `rest` builds a RequestErrorEvent up front. If `NetworkUtils.checkNet` fails, it posts that event with a `NoConnectionError`. Otherwise it serializes `param` with a Gson that uses the "yyyy-MM-dd HH:mm:ss" date format and calls `RequestUtils.syncRest` against `UrlConstants.MP_HOST + service`. All of the rest sits inside a catch-all try: the errCode check, building the `data` map from the alternating `keyAndTypes`, and posting the RequestCompleteEvent. Any exception in there is printed and posted as the error event's `exception`. AccountRequest, AppRequest and PatchRequest have near-identical `send`/`request` methods. Only PatchRequest hands its exceptions to `handleException4Request`; the rest post a bare event. That inconsistency is what I want gone.

I plan to add one helper to RequestUtils that takes the event id, the service path and the params. It does the network check, posts the offline error event, serializes with the same date format, and calls `syncRest` on MP_HOST plus the service. On an exception it prints the trace, hands off to `handleException4Request`, and returns null. Callers then only need "null means an error was already posted." I considered putting the whole flow in RequestUtils, including the errCode check and the complete event. I am not doing that because the classes differ after the reply arrives. The three simpler classes call their own `afterRequest`, while ContactRequest builds a typed map from `keyAndTypes`. The reply handling should stay local.

For ContactRequest, `rest` calls the helper and returns on null. When `errCode` is not "S", it builds an error event with `what` and `errMsg` and posts it. The map-building and complete-event code stays the same but moves out of the try. One consequence needs care. A failure while parsing a list, such as `getJSONArray` on a non-array or Gson rejecting the element type, is no longer caught in `rest`. It now propagates to the caller, since `rest` already declares `JSONException`. I still need to look at what the public methods that call `rest` do with that, so a malformed payload is not silently dropped. Before, such a failure became an error event.

Other edge cases: the offline event no longer carries the "no network!" errMsg that AppRequest used to set. Anything showing that text should probably fall back to the exception instead. Exceptions from the call now go through `handleException4Request` in every class, so I need to confirm that it posts an event with `what` set for the given id, as the hand-built events did. The imports for NoConnectionError, BaseApp, UrlConstants, NetworkUtils and RequestErrorEvent become unused in the classes that no longer touch them. ContactRequest still needs RequestErrorEvent and Gson for its own parsing.

A test should cover four cases. With the network reported down, exactly one error event with `NoConnectionError` is posted for the event id, and no complete event follows. When `syncRest` throws, `handleException4Request` is used and nothing else is posted. A reply with a non-"S" errCode yields an error event with that `errMsg`, or null when it is absent. A successful reply yields a complete event whose map holds "errCode" = "S" and each listed key parsed to its declared type.